The GhostFighter constructor names its source fighter parameter "copy". That reads as if the argument were already a duplicate rather than the fighter being mirrored, which confuses readers of the ghost-creation code. Rename it to describe its role clearly, with no change in behavior.

GhostFighter's constructor takes a Fighter, passes it to the superclass constructor, resets bonusPercent and level, then sets level from the source fighter's bossLevel, capped at 20 with Layout.min. The parameter is called copy, but it is the fighter being copied from, not the result, so the name points the wrong way. I'll rename it to original and update its two uses: the super call and the bossLevel read; nothing else refers to it in the shown constructor body. I'm doing a plain rename rather than touching the redundant level = 0 assignment or the surrounding logic, since the goal is readability without any behavioral change. A parameter name doesn't affect callers, so nothing elsewhere should need updating. I should still check the rest of the constructor body for any further use of copy. Existing tests, such as checking that level caps at 20 for a high bossLevel, should pass unchanged.